The Retrofit service interfaces declare their return and body types with unclear short names such as f_2 and w_2, imported from packages like q6 and d8. Readers cannot tell what an upload call returns or what body it takes. The interfaces should use the standard, readable library types, so the API layer is understandable and callers and tooling recognise the reactive and multipart types.

In ApiService, post, upload and uploadFile all return q6.f_2 wrapped around a Response. The post body is typed as d8.w_2. From how these interfaces are used, f_2 is probably an RxJava Observable and w_2 is probably OkHttp's MultipartBody. The same f_2 appears across MineApiService, LiveApiService and QuestionnaireApiService, and the latter two also use z8 short names as Retrofit annotations. I will replace these names with io.reactivex.Observable and okhttp3.MultipartBody. Adding adapters or wrapper types would only move the confusion somewhere else, so I won't. The other service interfaces need the same treatment, annotations included, so the whole API layer reads consistently. The javadoc that mentions a_2 should say @Body.

The endpoints themselves stay the same: the @Url full-URL passing, the @PartMap HashMap<String, RequestBody> parts, and the Call-based getAdvert. Callers that subscribe to these methods probably still refer to f_2 and need a look. The same goes for any Retrofit builder setup that must register the RxJava2 call adapter. A test should check that the interfaces compile and that a Retrofit proxy with the RxJava adapter builds each method without error.